The game canvas has a private integer field named `animDir` that does not do what its name says. It is set whenever the player stands on a moving mat, on level resets and at a special landing event. Its only reader passes it as the third argument to `movePlayer` alongside `animFrame`. Its values are 0, -1 and 3, which do not look like an animation direction. The name misleads anyone tuning mat movement or camera behaviour. The field should have a name that says what it carries, and gameplay should stay exactly the same.

Today the field `animDir` sits next to `animFrame`, `cursorAnim` and `arrowAnim`, so it reads like part of the animation state. Its use says otherwise. It is read in one place, the call `movePlayer(animFrame, 'M', animDir)`. That call runs when the player is riding a mat or auto-play is on. The mat tile checks further down the update method write it to 0 or -1. A collision case that also clears `airborne` and sets `animFrame` to 6 writes it to 3, as does one level-3 mat case. The level reset and the two auto-play starts that set `animFrame` to 9 write it back to 0. None of those writes touch animation frames. The values pair with horizontal shifts of -4, 0 or 4 in `animFrame`, so the field is almost certainly the vertical per-frame step that `movePlayer` applies. I still want to confirm that against the body of `movePlayer` before I commit to a name.

So the problem is naming, not behaviour. A reader who trusts `animDir` will look for sprite-facing logic and not find it. The existing comment at the call site adds to that. It explains that `animFrame` and `animDir` hold last frame's values, but it says nothing about what they mean. I call the field `cameraStepY`. The Y makes clear it is the vertical part, and "step" makes clear it is an amount per frame, not a direction flag. I leave `animFrame` as it is. It is just as poorly named, but renaming both at once would widen the change, and I want this one easy to review as a pure rename.

I considered adding a comment on the field and keeping the old name. That is cheaper, but the field is written in about ten places spread over thousands of lines. A comment at the declaration does not help someone reading one of those distant writes. The field is private, so a rename stays inside this class and carries no risk to other code.

What has to change is every occurrence. That means the declaration, the read in the `movePlayer` call, and the comment above that call, which names the field and must stay accurate. It also means each write: in the mat tile switch, in the level reset, in the two auto-play setups, and in the collision branch that uses `this.animDir`. One of the level-3 writes has trailing whitespace. I keep the line as it is apart from the name, so the change stays mechanical. The initial value of 0 stays the same. I am not changing the one-frame lag the comment describes, where `movePlayer` runs before the tile checks update the values. That lag is outside the scope of a rename.

The edge case to watch is a missed reference. Because the old name disappears completely, a leftover would fail to compile rather than silently keep old state. The build itself catches most mistakes. I also search the class for the old identifier in comments and strings, so no stale mention is left behind.

A test only needs to confirm that nothing changes. Riding each mat type on levels 3 and 4 and on another level should move the player and camera exactly as before. The vertical steps of 0, -1 and 3 should come out the same. The level reset and both auto-play entries should still start with no vertical step. If there is a replay or recorded-input harness, comparing player positions frame by frame before and after the rename would confirm it fully.